ProfileStore exposes several names for the same thing. The active profile, the resume position, the MAC address and the device key can each be reached through two or three different functions. Callers across the app use these names inconsistently, so it is hard to see which one is canonical. The store should have one accessor per value, and every caller should use it, with no change in behaviour.

Today ProfileStore keeps thin wrappers that only forward to the real accessors. currentProfile forwards to getActiveProfile. resumePosition and getResumePosition forward to getRecentPosition. macAddress and getDeviceId forward to getMacAddress. deviceKey and getPlaylistKey forward to getOrCreateKey. None of them adds logic, so they can be dropped. The real functions carry the behaviour and the comments: getRecentPosition reads "rec_<profile>" and falls back to 0L, and getOrCreateKey makes the key once and keeps it under device_key. I keep those names. The other choice would be to keep the shorter aliases and rename the real functions. That would move the documented implementations and break more call sites for no gain.

Each alias has callers to redirect. The player resume code and ContentScreens call getRecentPosition. AccountDetailsContent and CopyableCard call getMacAddress and getOrCreateKey. ActionCallback calls getActiveProfile. Because the wrappers are @JvmStatic and called from Java, the compiler will flag any use I miss. I should still search the project, including any reflection or string lookups, before deleting them. Behaviour should not change. A test should check that getRecentPosition returns 0L for an unknown key, and that getOrCreateKey returns the same value on repeated calls.